In the security-check screen, the error dialog's masking code uses local names that do not say what they hold, such as "substring" and "fidStar". Readers have to trace them to see what they mean. They should be named for their role, and the dialog output must not change.

In showDialog, the code takes the first three characters of mKey and appends one asterisk for each remaining character. The result goes into the check-failed message through a format string. The local "substring" shares its name with the String method, and "fidStar" is an unclear label. Both make a short routine harder to read. I'm renaming them to prefix and stars to match what they contain, and I'm leaving the loop bound, the concatenation and the format call as they are. I could rewrite the loop with a StringBuilder or a repeat helper, but that goes past a pure rename. It also belongs alongside the other naming cleanups in this pass, such as mIsPwdHidden, smsLogin and resultCode.

The behaviour stays the same, including the existing edge case. A key shorter than three characters still makes substring(0, 3) throw, and this change neither touches nor guards that. No callers need updating because the names are local. A test should pin down that a key like "abcdef" produces "abc***" in the dialog content.